On the watchlist screen, quotes stop updating once the user leaves it and comes back, for example by going to Portfolio and then back to Watchlists. Changing the tabs through Manage Tabs, such as renaming a watchlist, leaves the refreshed screen without live quotes too. The rows should resubscribe and keep showing pushed quotes after a return to the screen and after a tab change, and a paused scanner should actually stop. Users should not have to restart the screen to see current prices.

In QuotesSubscription the lifecycle hooks are off by one. The code that fetches the cloud watchlist, subscribes rows, registers SubscriptionKeys and subscribes the current watchlist overrides onDataStop and calls super.onDataStop(). The code that unsubscribes every row overrides onDataRefresh. So the controller probably subscribes when it should be stopping, and does nothing to resubscribe when data starts again. That fits the symptom of rows going stale after the user navigates away and back. The scanner helpers are inverted in the same way: pauseScanner calls start() and resumeScanner calls stop().

The fix is to move each body to the hook it belongs to. Subscription goes into onDataStart, calling super.onDataStart(), and unsubscription goes into onDataStop, calling super.onDataStop(). I then swap the start() and stop() calls in the scanner helpers. I could instead rename the call sites and leave the overrides alone, but the base controller drives these hooks by name, so only real overrides will fire at the right time. After this, onDataRefresh is no longer overridden here, and I still need to check what the base version does. reset() becomes onDataStop, pauseScanner, onDataStart. It must still set m_stopped before onDataStop, because that method reads the flag and then clears it, and setting it later would release the rows' market data. I update its comment to match. BaseQuotesFragment calls these methods directly. When the pages change it must stop, refresh the page swiper, then start. When it switches to a different page index it must call onDataStop. Any callers of resumeScanner probably need a look as well.

A test should open the watchlist and check that a pushed quote shows. It should then go to Portfolio and back, push a new quote, and expect the cell to update. Finally it should rename a tab through Manage Tabs, open the renamed tab, push another quote, and expect that one to show as well.